The SignDoc exception subclasses pass bare numbers such as 14 to SignDocException, and their Javadoc is partly in Chinese. That makes the code hard to read and lets the codes drift from the named rc_ constants. Each exception should use its named code and have English documentation.

SignDocFieldExistsException calls super(14) and super(14, aMsg). A comment says 14 equals SignDocException.rc_field_exists and has to be kept in step by hand. The Javadoc is in Chinese and states "RC=14". The sibling exceptions follow the same pattern with their own numbers: 2, 20, 22, 26, 17, 23, 24, 9, 27, 10 and 8. Because the subclass inherits from SignDocException, it can refer to rc_field_exists directly. Using the constant removes the duplication, so the "keep in step" comment is no longer needed. I'm passing the inherited constant rather than adding a local alias, because a second name would reintroduce the same drift problem.

The error code itself does not change, so getErrorCode-style checks keep behaving as before, provided rc_field_exists really is 14, and I should confirm that in SignDocException. I'm rewriting the Javadoc in English and naming the constant in it instead of the number. The other subclasses get the same treatment. A test should construct each exception, with and without a message, and assert that its code equals the matching rc_ constant.